The message viewer has no way to share the message on screen, and the pager sometimes shows the wrong page's text. Users should be able to tap a share icon that sends the current category and message to another app. The page that appears should match the current position.

Right now AwesomePagerAdapter.isViewFromObject returns true for every view. It does compare the view against the LinearLayout key, but it drops the result in an empty if block. ViewPager uses this method to match each child view to its item, so a constant true probably lets it treat the wrong child as the current page. After smooth scrolling, the text at the scroll position can then differ from getCurrentItem(). The fix is to return the comparison itself, not to work around it in instantiateItem.

For sharing, I'll put a click listener on R.id.shareicon next to the existing icon listeners in onCreate. It calls shareRemedy with category and smsList.get(awesomePager.getCurrentItem()), so it shares whatever item the pager is on. Whether shareRemedy exists and how it builds its intents still needs a look. A test should click share and check for an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. It should also check that after prev/next/random clicks, the page drawn at scrollX matches the current item.